Messages handed to the connector for later sending are kept as live objects until the background writer gets to them. Senders close their messages right after queuing them, so by the time the writer runs, the payload or flag may already be gone and the wrong bytes, or none, go out. Queued requests should go out exactly as they were when queued.

Right now `enqueue` puts the `ByteStream` itself into `queue`, and the writer thread probably pulls it off later and passes it to `frame`, which reads `message.toBytes()` and `message.getFlag()` only then. The sender closes its message after enqueueing, so that deferred read can hit a closed or reused stream. The cause is that the data is read late. The fix is to read it at enqueue time. The existing `com.app.cache2.DataNetwork` type already carries a command byte `cmd` and a `data` array, and building one from the `ByteStream` at enqueue gives an immutable snapshot. Cloning the `ByteStream` or asking callers not to close it would be more fragile. I'll change the queue's element type to `DataNetwork`, and `frame` will take that type and use `cmd` and `data`. `sendUdp` is synchronous, but it has to wrap the message the same way so it can share `frame`.

I still need to check that the `DataNetwork(ByteStream)` constructor copies the bytes and flag eagerly rather than keeping a reference. I also need to update the writer loop where it takes items from `queue`. A test should enqueue a message, close it at once, then check that the frame on the wire has the original flag, a length int and the payload.